The GATT error notifier still targets the old connection controller and its notifyEvent path. The BLE printer now owns the GATT callback and dispatches events itself. Error reports (event 257) need to reach the printer the same way the other GATT notifiers do, still dropping reports from stale connections.

GattErrorNotifier holds a BleConnection.GattController. When run, it checks owner.owner.isCurrentGatt(gatt) and, if that passes, calls notifyEvent(257, state). The BLE printer now extends StateMachine rather than MessageListener, and the GATT callback is probably the nested BluetoothBlePrinter.GattCallback, whose owner exposes dispatchEventWithArg. The sibling notifiers (connected, disconnected, data, value) move to that callback type and to the single three-argument dispatch. This class has to follow or it stops compiling against the new owner. I change the field and constructor parameter to BluetoothBlePrinter.GattCallback and call dispatchEventWithArg(257, state, null). The null matches what connected and disconnected pass, since an error carries no payload.

The stale-gatt check stays as it is, evaluated when the task runs, not when it is posted. Wherever the old controller created these notifiers, the code now needs to pass the GattCallback instead; that still needs a look. A test should post an error for the current gatt and confirm event 257 arrives with the state and null data. It should also confirm that an error from a replaced gatt is dropped.